The player-position code in PlayerStateManager is written against a set of forwarding types with unclear short names (a0(), r0(), N(), m(), f, e, Y() and so on). It is hard to read, hard to check, and tied to that layer rather than to Media3. I want getPosition to use the public Media3 Player, Timeline, Window, Period and Util APIs directly, with exactly the same results. Live items still add the window start time, or fall back to subtracting the period's offset, and non-live items return the raw position.

Today getPosition casts the player to the forwarding player type and reads its raw position. It checks r0() and a non-empty timeline, then fetches the window for the current item with a default projection of 0. If the window's f is not C.TIME_UNSET, it returns the position plus f. Otherwise, if the stored period object `timeline` is non-null, it subtracts the converted period offset e from the position. The logic is sound. The problem is that every call goes through names whose meaning I can only infer from how they are used.

I'll map each one to its Media3 counterpart: a0() to currentPosition, r0() to isCurrentMediaItemLive, N() to currentTimeline, p() to isEmpty, I() to currentMediaItemIndex, m() to getWindow, f to windowStartTimeMs, r() to currentPeriodIndex, f() to getPeriod, e to positionInWindowUs, and Y() to Util.usToMs. I'll keep the short import aliases (b1_2, c1_2, g_2, z0_2, c0_2, x_2) but point them at the androidx.media3 types. That way the body's type annotations and casts stay as they are and the edit stays small. Both g_2 and x_2 become Player, so the two casts become redundant but harmless. The listener and the preview-player start code are being moved to Media3 names the same way, so this file should match them.

The field `timeline` is passed as the period argument, so its declared type and construction need a look to confirm it really is a Timeline.Period under the new alias. Other users of the old forwarding imports in the project also need checking. Tests should cover four cases. A live item with a set window start returns position plus start. A live item with an unset start subtracts usToMs(positionInWindowUs) when a period is stored, and returns the raw position when none is. An empty timeline or a non-live item returns the raw position.